Other modules cannot get the signed-in user's access token through the component manager the way they already get the push service or the main business service. The account component should be reachable there, so callers can read the token without depending on the account module directly.

ComponentManager already keeps typed references to registered components. In the registration method it checks each component with instanceof and stores it in a field such as pushService, and it exposes getters like getPushService. Nothing covers accounts, so a module that needs the access token has no decoupled way to reach it. The simplest fix follows the same pattern: a small interface in the componentprovider.account package with a getToken method, a field, one more instanceof branch, and a getter. A separate lookup path, for example going through ARouter directly, would be inconsistent with how the other services are wired here.

The getter returns null if no account component has registered, so callers must handle that case, just as they do for the push service. Elsewhere, the account module's implementation has to implement the new interface and be registered. A test should register an implementation and check that getAccountService returns it. It should also check that the getter stays null when only unrelated components are registered.